The shared app state keeps the related-news feed URL, taken from the "rurl" intent extra, in a field called `language`. Every detail fragment then passes this "language" to its loaders, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Today `SlidingWebViewActivity` reads the "rurl" extra into `AppState.language`. Each detail fragment, including `NewsDetailFragment3`, starts a loader task in `onCreateView` with that value. In `NewsDetailFragment3` the detail task gets it from `onCreateView`, and `SuggestedLoadTask` gets it when that task finishes. The value is a URL, not a locale, so the name is simply wrong. The clearest fix is to rename the static field in `AppState` to `relatedFeedUrl`. I prefer that to adding a second field or a comment, because either would leave two sources of truth or keep the misleading name in every call site.

Because the field is a public static, every reader has to move with it. That means this fragment, `DetailFragment`, `DetailFragment2`, `DetailFragment3`, `DetailFiveFragment`, `NewsDetailFragment` and 2 through 5, `ArticleDetailFragment`, and the writer in `SlidingWebViewActivity`. The compiler will flag any I miss. I should still search for string or reflective uses of "language", since the compiler can't catch those. No logic changes, so a test only needs to confirm that the "rurl" extra still reaches both the detail and the suggested loaders.